The onboarding screens do not type their column alignment correctly. The horizontal alignment passed to the column measure policy is held in a variable declared as a `Modifier`, but `BoundsPresets.CENTER_HORIZONTALLY` is a horizontal alignment and not a modifier. The column layouts should be described with the right alignment type so that the code reads and type-checks consistently with the rest of the app's layout code.

In two composables in OnboardingScreens2, the column setup reads `BoundsPresets.CENTER_HORIZONTALLY` into a local named `centerHorizontally`. That local is declared as `Modifier`, and it is then handed to `RememberHelper.columnPolicy` as the horizontal-alignment argument next to a vertical arrangement. One call uses `Alignment2.ARRANGEMENT_TOP` and the other a `SpacedArrangement` of 24. The value is an alignment and not a layout modifier, so the declared type is wrong. It probably only compiles because of how the preset and the policy parameter are typed right now.

The fix I want is to declare both locals as `Alignment.Horizontal`. I am not switching to a different preset or inlining the constant, because the variable name already says what it is. This matches the same retyping happening in other layout code, for example where `BoundsPresets.COLUMN_START` becomes `Alignment.Horizontal`. Nothing else in these blocks changes: the arrangement, the `48` flags, and the padding and scroll modifiers all stay as they are. Because `BoundsPresets` and the column-policy helper are changing alongside this, I still need to check that `columnPolicy` accepts `Alignment.Horizontal` and that this file imports `androidx.compose.ui.Alignment`. There is no behaviour to test beyond compilation, plus a quick visual check that the onboarding content is still centred horizontally.